When the bookmark list's view setup runs again on the same fragment, a new preload controller replaces the old one without the old one being torn down. The previous controller stays attached and keeps working, wasting resources and possibly preloading twice. Each setup should leave exactly one live controller.

In the view setup of BookmarkListFragment, after the FPS monitor is set and the view model is given the page context, I look up the BookmarkPagingRecyclerView. If it is not null, I build a fresh RecyclerViewPreloadController and assign it to preloadController. The field is overwritten without checking it. When this setup runs more than once in the fragment's life, for example when the view is recreated, the earlier controller is simply dropped. It is never released, so it probably stays hooked to the old recycler view and keeps references alive.

The fix is to release any existing controller and null the field before the recycler-view check. Doing it before the check matters. If the view is now missing, no new controller is built, and the stale one should still be gone. Keeping the field null in that case also fits onDestroy, which already null-checks it. I could release only when a replacement is built, but that would leave a dead controller in the missing-view case. A test should run the setup twice and check that the first controller's release is called and that only the second one stays live. A second test should check that the field ends up null if the recycler view is absent on the second setup.